When more than one looping banner pager is on screen, such as the main banner and the plan banners, they interfere with each other's auto-scroll. Stopping or destroying one stops or resets the others. Each pager should auto-scroll, pause and resume on its own, so that every banner on a screen keeps working.

Right now `LoopAdapter` keeps `mScrollHandler`, `mPagerRunnable` and `AutoDelayCnt` as static fields, so every adapter instance shares one handler and one scroll loop. When a second pager starts, it replaces the runnable the first one scheduled. `onDestroyPageHandler` then removes whatever callbacks the shared handler holds, so destroying one banner kills auto-scroll for all of them. The delay counter is shared too, which means one pager's ticks move the other's timing. The fix is to make these three fields per-instance. Each adapter then owns its own handler, runnable and counter, and its start and destroy calls affect only itself.

Once the banners are independent, the screen has to drive each one explicitly. `CppMainAdapter` needs to remember every `CppPlanHolder` it creates and pause and resume their `bannerView` along with the main banner. Otherwise those loops would keep running in the background. A test should pin down two things: destroying one adapter's handler leaves another adapter still scrolling, and two adapters keep separate delay counts.